The related-goods list in the room screens does not build. Its goods-row click handler still imports ChannelTraceProvider from a package that no longer holds it, and it calls a trace-id accessor that has been renamed. Opening a goods detail page from these rows should work again. It should still pass along the channel trace id.

The item delegate pulls ChannelTraceProvider from channeltrace and calls ChannelTraceProvider.getTraceId() when a row is clicked. It routes to /app/GoodsDetailActivity with the bean's id and that value as "channelTraceId". Another adapter is also being moved to tracing.ChannelTraceProvider, from a different old package. So the provider now lives in tracing, and its accessor is probably channelTraceId(). I should confirm that name against the provider itself. I will point the import at tracing and call channelTraceId(). I will not add a compatibility alias or wrapper, because the other call sites are moving to the same name. The route, the "id" extra and the extra key stay as they are.

Several neighbouring files change alongside this one. RelatedGoodsFragment gains empty getData and setUI overrides, and the room presenter calls submitDesign. Those need to compile together. A test should click a related-goods row and check two things: the started route is the goods detail one, and it carries both the bean id and a channelTraceId extra.